The chat screen's comment-list callback toggles the visibility of the comment list and its empty-state view with bare integers (8 and 0), explained only by a comment. Replace these magic numbers with the named Android visibility constants so the code reads clearly, without changing behaviour.

Right now the callback shows an alert if fetching fails. When TubeApi reports zero messages, it calls setVisibility(8) on commentList and setVisibility(0) on emptyView. Otherwise it does the reverse and calls scrollToBottom. A comment notes that 8 means GONE and 0 means VISIBLE, but anyone reading has to trust that comment. The same cleanup of raw literals is probably happening elsewhere in the app, for example intent action strings and system service names. So I want this spot to use the framework's own names too.

I'll import android.view.View and pass View.GONE and View.VISIBLE. Then the explaining comment has nothing left to explain, so I drop it. The constants have the same values as the literals, so the branches, the scroll-only-when-non-empty rule and the error alert all behave as before. No new test is needed. A check that the empty and non-empty cases still show the right view would simply keep passing.